In Matrix, the add and sub methods hold two almost identical copies of the same element-wise loop, and they differ only in += versus -=. Any fix or tweak to that loop must be made twice and may drift. I want one shared implementation, with both public methods behaving exactly as they do now.

Right now add copies this via the copy constructor, walks m row by row, and adds other.m[i][j] into the copy. sub does the same walk but subtracts. Both read row lengths from this, not from other, and both return a new Matrix, leaving this untouched. Neither checks dimensions. I want to keep all of that unchanged, so I'm moving the loop into a private helper that takes an int sign and adds sign times other's entry. add passes 1 and sub passes -1.

The element type of m isn't clear from here, but multiplying by an int sign of ±1 should give the same values as += and -= for ordinary numeric types. I'd still check the declaration. An alternative is to build sub as add of a negated matrix, but that creates an extra temporary, so I won't do it. Tests should pin both results on a non-square matrix and confirm that the operands are not mutated.